The sticker fragments, including AllStickersFragment, resolve their activity-scoped StickerViewModel and RecoveryViewModel through hand-assembled lazy blocks. Each block pairs a provider object, a resolver and a store lambda with numeric tags like 7 and 8, and passes the fragment's DI scope in by hand. The activity-result contract is an unclear `Q_2(3)`. The loader coroutine is a callable object that takes a null placeholder. All of this is hard to read and easy to get wrong. The fragments should express the same behaviour through the standard Koin and AndroidX APIs, so each dependency is clear at a glance.

Right now AllStickersFragment builds each of its two view models inside a `by run { … }` block. Each block creates a `FragmentActivityProvider(this, n)` as the owner producer and a `ViewModelResolver` as the factory producer, fed with `ScopeProvider.getScope(this)`. It then calls `createViewModelLazy` with a `ViewStoreLambda`. The KDoc says the instance lives in the owner's store and is shared across fragments using that owner, so these are activity-scoped, Koin-resolved view models. The integer arguments look like a dispatch tag selecting behaviour inside shared helper classes. Reading them gives no clue what they mean, and one wrong number quietly picks the wrong branch.

Koin's `activityViewModel()` delegate does exactly this. It is lazy, scoped to the host activity's store, and resolved from Koin. So I'm replacing both blocks with `by activityViewModel()` and dropping the `FragmentActivityProvider`, `ViewModelResolver`, `ViewStoreLambda`, `ScopeProvider` and `createViewModelLazy` imports. I could have kept the helpers and only named the magic numbers, but that would keep a homemade version of a library feature alive. One thing still needs a look: `ScopeProvider.getScope(this)` may point to a fragment-level Koin scope rather than the root scope. If it does, the two approaches could resolve differently. Probably it's the default scope, but I'll check the module definitions before relying on that.

The result contract `Q_2(3)` is being registered with the `AllStickersCallbacks` handler. I'm using `ActivityResultContracts.StartActivityForResult()`, the same contract the sibling EmojisFragment and AnimationFragment will get. I need to confirm that `AllStickersCallbacks` takes an `ActivityResult`, since a different contract would break compilation. Registration stays a property initializer, because the comment above it explains that the result API throws once the fragment is past CREATED. The loader is launched today as `launch(block = AllStickersLoader(null, this))`, with a null continuation slot. I'm turning it into a plain suspend function `loadAllStickers(fragment)` called from a `lifecycleScope.launch { }` lambda. It passes `this@AllStickersFragment` because `this` inside the lambda is the CoroutineScope. The constructor argument becomes `AllStickersBindingInflater` itself instead of its `BINDING_INFLATER` field, so that object has to be usable directly as the inflater type BaseFragment expects.

Other work follows in the same package. EmojisFragment, AnimationFragment and StickersFragment get the same treatment, and the helper classes and the `app.emojis` inflaters and loaders have to be reshaped to match. Once nothing references the provider and resolver classes, they can probably be deleted, but only after a project-wide search. The `observe` calls, `ClickDispatcher2(this, 25)` and the toolbar logic stay as they are.

A test should check that AllStickersFragment and another sticker fragment in the same activity get the same StickerViewModel and RecoveryViewModel instances. It should also check that a result delivered through the launcher reaches `AllStickersCallbacks`, and that the loader runs on view creation and is cancelled when the fragment is destroyed.